The shift-schedule code is hard to read because its locals carry numbered, meaningless names. In the cell-update routine of ShiftMaintainViewModel, the cell's schedule list is `list2`, the loop index is `i1` and the current entry is `item1`. The shift-schedule screen has similar names: `obj`, `obj2` and `list2`. Give these variables names that say what they hold, so the code is easier to follow and safer to change. Behaviour must not change at all.

The routine sets the new data on the cell and marks it modified. It then walks the cell's list. For any item with a non-empty shift name, it pushes that list into the matching cell of the per-user map taken from wholeCellData, if that cell exists, and marks that cell modified. Items without a name get applyShiftStyle. After the loop it looks up the user's date-to-cell map in wholeCellData again and, if the cell for that date exists, marks it modified and sets the same list. The names `list2`, `i1` and `item1` hide the fact that this is simply the cell's own list, so I'll rename them to `cellList`, `i` and `item`. In the activity, `obj` and `obj2` become `removeClassItem` and `removeLocationItem`, and that file's `list2` gets a descriptive name as well.

This is a rename only. No condition, call or order of operations changes. The main risk is shadowing. I need to confirm that `i`, `item` and `cellList` are not already declared in an enclosing scope of this method. I also need to check the inner `map_colDate_Cell` declared inside the loop against the one declared after it, which should still compile because they sit in separate blocks. No new test is needed. The existing behaviour should still hold: after the update, the matching wholeCellData cell receives the cell's list and is marked modified, and unnamed items are still styled.